Setting an image source on the zoomable image goes wrong in two cases. If the file is missing or can't be decoded, the code still tries to read the bitmap's size. If a new picture is loaded while the view is already zoomed, the old scale carries over and compounds with the zoom again. A missing file should leave the frame empty, and a new picture should show at the current zoom around its position.

Right now, when the image source is set, I build a BitmapDrawable from ElipsPort.getFullPath(_imgSource) and read getBitmap().getWidth() and getHeight() directly. If the file is missing or undecodable, getBitmap() is null, and that call probably throws. So I'll guard the whole block on a non-null bitmap. The drawable, layout params, zoom and fix position are then left alone. The frame-changed callback that follows should still fire, and it should report the empty frame at the current position. The test pins this down with "missing.png" expecting "zoomImageFrameChangedCb 7 50 40 0 0".

The second problem is in mMatrix. applyZoomFactor treats mZoomFactor as a relative factor, but the matrix still holds the previous scale. A new bitmap at zoom 0.5 therefore ends up scaled twice. One option is to divide out the old scale. It is simpler to reset the matrix with setTranslate(cX, cY) before reapplying the zoom, because the frame now sits at its native size at cX, cY. The test should map the corners of the 100×80 bitmap after reloading at zoom 0.5 and expect 75,60 to 125,100.